Saved level-switch scales for raster painters are not restored when a style is loaded. The scale values are read in, but the painter keeps its old scales unless the array it hands out happens to be its live storage. Restored styles should switch levels at the saved scales.

In RasterStyleCodec2.loadLevelSwitch, when the levelSwitchScales key is present, PropertiesUtil.loadDoubles writes into whatever array raster.getLevelSwitchScales() returns, and setLevelSwitchScales is never called. If the getter returns a copy, or returns null before any scales were set, the loaded values are lost or the call goes wrong. The painter then silently keeps its previous state. I could rely on the getter returning live storage, but that is an undocumented assumption, and it is exactly what breaks. So I will allocate a fresh double[aLevels], load into it, and pass it to setLevelSwitchScales. The factor fallback branch stays as it is.

MultilevelRasterPainterCodec has the same flaw with readScaleArray. There I will wrap the call so its result goes to the setter, and the current scales serve only as the default. A test should save scales such as 1e-4 and 1e-3 on one painter, load them into a fresh painter, and assert the arrays are equal.